The event field on host-guest options is typed as EventRef, but the serializer used to read and write it is NamedSerializer. The same mismatch appears on alerts, guest CSV results, guided results and attention tasks. The field's declared type should match what NamedSerializer produces, so that decoding an event reference neither fails nor relies on an unchecked cast.

Right now HostGuestOptionsSerializer declares its local event as EventRef. It decodes element 0 with NamedSerializer.instance and casts the result to EventRef. On encode it reads options.event as EventRef and passes it to that same serializer. NamedSerializer's descriptor is for a type called Named with id and name fields. So the value it returns is probably a Named, not an EventRef, and the cast is either wrong or only works by accident. The simplest fix is to make the local variable, the cast and the encode-side read all use Named.

Wrapping or converting to EventRef would mean adding a serializer for a type the data does not model. Renaming only this file is not enough, though. HostGuestOptions.event itself has to become Named, or the encode side will not compile. The alert, guest CSV, guided-result and attention-task models already move the same way. I also need to check every other caller of options.event. A test should round-trip HostGuestOptions with an id-and-name event and check that the decoded event comes back as a Named.